The album episode list misbehaves in a few ways. Tapping the list header is treated like tapping an episode, which gives a bogus index of -1. Touching a download icon on a row that has no episode can crash. Recycled rows keep a stale download target from an earlier episode. Thumbnail posting can race with the activity being destroyed. Header taps should do nothing, and empty or recycled rows should not act on old data.

In onItemClick the comment already says the header sits at list position 0 and the video index is arg2 - 1. The guard, however, only returns when arg2 < 0, so a header click falls through with a video index of -1. Raising the bound to arg2 < 1 makes the header a no-op and leaves every real row unchanged. In the download icon's touch listener, the position comes from the view's tag, and the comment there says getView only sets it for rows that have a node. On ACTION_DOWN a null position is copied into downloadPosition and then passed to getDownloadStatus. That is probably an unboxing or lookup failure. I want to return false early when the tag is null, so the touch is not consumed.

The null tag only means something if getView clears it. Otherwise a recycled row that once held a node keeps the old position, and a tap starts that earlier episode's download. So I reset holder.downloadIcon.setTag(null) right after the holder is fetched and before the episodeCount check. The later branches set the tag again where there is a node. For thumbnails, thumbnailHandler is read twice. Since onDestroy nulls it, it can become null between the check and post(). Reading it once into a local avoids that. Tests should cover a header click being ignored, a download-icon touch on a row with no node, and a recycled row losing its old position.